In PackedEmojiPanel, when a delete action is present, the last full-width row of the grid is empty and has no height. Emojis in the final rows can therefore sit under the floating delete button. The grid should end with a blank full-width row of 60dp so users can scroll the last emojis clear of the button.

In PackedEmojiPanel, when onDelete is non-null, the grid ends with an item spanning maxLineSpan whose content block is empty. That item measures to zero height, so it adds a row but no space. The grid's vertical spacing is its only contribution. The delete control probably overlays the lower part of the panel, and the last emojis can end up under it. The fix is to give that trailing item real content: a Box with fillMaxWidth and height(60.dp). This needs the height import.

I prefer this to bottom contentPadding on the grid. The spacer only exists when onDelete is present, which matches the existing condition exactly, and the panel without delete stays unchanged. A sibling drawable emoji panel is getting the same treatment with a fixed-height box in place of an empty item, so this keeps the two consistent. A test should check that the last grid item is 60dp tall when onDelete is set, and that no trailing item exists when it is null.